Color lookups in the share-gift quick menu adapter, and in many other screens, go through the in-house `DrawableResolver` wrapper instead of the standard AndroidX color lookup. We want every such call moved to the standard API so the codebase resolves colors one consistent way and the custom wrapper can eventually be retired.

`ShareGiftQuickMenuAdapter` finds the label `TextView` inside each `QuickMenuItem` and sets its text color with `DrawableResolver.getColor(context, ColorResources.quickMenuLabelColor)`. The same wrapper call shows up across status-bar setup, button text colors and a tooltip, so this is a sweep rather than a local fix. Its only job at these sites is to turn a color resource id into a color int, which `ContextCompat.getColor` already does. I'll swap the import for `androidx.core.content.ContextCompat` and change the call. The context and resource id stay as they are. I'm not adding a new shared helper, because that would just recreate the wrapper.

The inputs here are simple: the item's own context and a fixed resource id, so the adapter needs nothing beyond the call change. Some other sites pass `typedValue.resourceId` from a theme attribute, which a comment says can stay 0. `ContextCompat.getColor` throws on an invalid id, so those sites still need a look before the wrapper is removed. A test should confirm that the quick-menu label's text color equals the resolved `quickMenuLabelColor`.